When the scanner runs but prints nothing and exits successfully, the build should not crash with an unexplained internal error. It should fail cleanly, with the same "Found 0 relevant items" message that an empty result already gives, so users can tell that the scan produced no data.

Right now Scanner parses the output with gson.fromJson(data, CLIScanResult.class).getResults(). For empty output, Gson returns null, so the getResults call throws before the empty-result check can log "Found 0 relevant items" and return null. I'll handle a null parse result the same way as a null or empty results array, so the existing failure path runs. The opening log line also calls toComputer().getDisplayName() on the workspace. I expect toComputer() can return null for a workspace like the test's, so I'll log "unknown computer" in that case instead of dereferencing it.

To pin this down in BuilderTest, I'll pass perform a LocalLauncher whose launch ignores the starter and runs "true". That program exits 0 with no output. This needs TestBuild's listener to be public so the test can build the launcher. The test asserts that perform throws AbortException and that the log contains "Found 0 relevant items". It relies on "true" being on the PATH, so it probably only works on Unix-like agents.